When sign-in to Google Play Games fails or is cancelled, the engine never hears back, so it can wait on an auth result that never comes. Also, if a cached account makes the bridge report authorised while the games clients were never built, achievement and score calls can fail. Failures should reach the engine, and such calls should quietly do nothing.

Today the sign-in result handler only logs a warning with the status code and message when sign-in fails. It never calls onAuthActionFinished, so the engine is left hanging. I'll report onAuthActionFinished(false, "") on that path. There is a second gap. The constructor reads the last signed-in account into a local variable. Probably isAuthorised can be true from that cached account even when leaderboardsClient and achievementsClient are still null. I'll keep the account in a field and also store it after a successful silent sign-in.

I could build the clients eagerly from the cached account, but that still leaves every entry point relying on them being set. Null checks on the client are cheaper and safer. So unlockAchievement, incrementAchievement, incrementScore, submitScore, hasAchievement and getAchievementValue return early or return false when their client is null, and showAchievementUI returns false. The tests should pin two things. A cancelled sign-in result must produce "onAuthActionFinished(false, )". A cached default account with no clients must keep isAuthorised true, run these calls without throwing, and return false from showAchievementUI and hasAchievement.